A logged-out user who writes a dynamic and taps publish is sent to log in. After they log in and come back, the post should go out and "发布成功" should show, instead of the draft just sitting there unsent. This flow needs a test so it cannot quietly break.

The existing tests in DynamicEditActivityTest mostly log in before opening the editor, so nothing covers a user who starts out logged out. Opening DynamicEditActivity without a session probably starts some activity for result, maybe the login screen or an image picker. I clear that first request with getNextStartedActivityForResult so the next one I read is the one caused by publishing. Then I set the desc EditText to "漓江边的清晨" and fire onEvent(R.id.commit). That should start the login request, and I keep its intent.

To act out the return, I call login(USER) and then feed RESULT_OK with null data back through receiveResult. After settle(), the toast should be "发布成功". That toast is the thing to pin down: the publish must resume on the returning result, not only when the user taps again. If the activity does not yet retry the commit in onActivityResult, this test shows it. That code still needs a look, and it may need a change for the test to pass.